The validator class NKValidatorFactory_Generated_Validator no longer lines up with the model classes it checks. Several of its checks call accessors like getShowActionButtons(), getInline(), getAutoplay(), getAsHtml(), getLooping() and getObject(), but the models expose those values under other names. For tweet frames there is no border flag at all. The result is that the validator does not build against the current models. I want every check to read the value through the accessor the model really offers. Tweet frame settings should also accept a "showBorder" value from JSON and keep it when copied, so validation works again for all frame and content types.

Today each validate method in NKValidatorFactory_Generated_Validator does the same thing for every property. It sets a validated item name such as "getInline()" and then merges the result of checkNullable(object.getInline(), true, context) into the error list. At the end it throws InvalidModelException if anything was collected. The trouble is in the accessor calls. The models' boolean properties are named in the isX style, for example isShowActionButtons on TweetFrameParams. On the Java side they are read as isShowActionButtons() and not getShowActionButtons(). So calls like getShowActionButtons(), getInline(), getAutoplay(), getAsHtml(), getBase64Encoded(), getScrollable(), getLooping() and getHighlighted() point at methods that probably don't exist. One model also exposes its object value as getObj() and not getObject().

The fix is to change each call to the accessor the model really has. I can't do this with a blanket rename of get to is. The autoplay flag is spelled differently across classes: some models probably expose isAutoplay() and others isAutoPlay(). I need to open each model class and use its exact name. The same care applies to getObj(). I'll keep the strings passed to setValidatedItemName as they are, such as "getInline()" and "getAutoplay()". Those are only labels in error reports, and changing them would change the messages people already see. That leaves a small mismatch between label and accessor, but it is harmless.

TweetFrameParams is a different case. The validator checks showBorder, but the class has no such property, so there is nothing to call. I'll add isShowBorder next to isShowActionButtons with @SerializedName("showBorder") and a default of false. That way JSON without the key leaves it false, just like the other flag. The copy constructor also needs to copy it from the source. If I skip that step, copies silently reset the border to false.

There is one odd spot in the highlighted check. The method already checks isHighlighted() under the label "isHighlighted()". The "getHighlighted()" entry will now call isHighlighted() too, so the same value is checked twice. Since the flag is never null, that is only redundant and adds no error. I'd still rather have a look at whether the model has a separate highlighted value that this second entry was meant for, and not assume the duplicate is intended.

For edge cases, these booleans are non-null with false defaults. When boxed for checkNullable they are never null, so the nullable checks pass as before and behaviour doesn't change for valid input. Other files that read these properties through the old get-style names would break the same way. I'll search the project for remaining callers of getInline, getAutoplay, getShowBorder and similar, and check any serializer or mapper code that names these properties.

Tests should first confirm the validator builds and that validating a fully populated instance of each affected model throws nothing. For TweetFrameParams, a test should parse JSON with "showBorder": true and confirm the flag is true. It should also parse JSON without the key and confirm it is false. Finally, it should check that the copy constructor carries showBorder across alongside isShowActionButtons.